The login coroutine no longer compiles. ApiClient.LoginResult now uses shorter, consistent property names (success, token, agentId, name, phone, email, qualification), but the code that builds it still passes the older argument names (status, apiToken, agentDbId, agentName and so on). The successful, failed/redirect and offline-fallback branches all need to build the result under the current names, with the same values and behaviour as before.

The loginCoroutine extension builds ApiClient.LoginResult in three places: the success branch, the non-success branch that carries a redirectLabCode, and the exception fallback that grants offline mode when isMockAdmin is true. All three use named arguments, so the rename of LoginResult's properties breaks every call site here. The fix is a straight rename of the arguments: status becomes success, apiToken becomes token, agentDbId becomes agentId, and agentName, agentPhone, agentEmail and agentQualification become name, phone, email and qualification. agentCode, message, assignedZone and redirectLabCode keep their names. I will not add compatibility aliases on the data class. The same cleanup is already under way elsewhere (the shift entity fields, LabTestItem's camelCase fields, executeCall lambdas now using it.post), so I am matching the new names rather than keeping the old ones alive.

No values change. The activeAgent* side effects stay as they are, and the fallback message still depends on isMockAdmin. Callers that read LoginResult fields, probably in the login screen or its view model, also need a look so they use the new property names. A test should cover all three branches: success fills token, agentId and name; the failure branch keeps redirectLabCode; and the exception path sets success from isMockAdmin, with the phone taken from phoneOrCode.